If a user denies the notification permission on an earlier launch and later allows it in the system settings, the next app launch should go past the splash screen to the login screen without stalling. Today nothing covers this path, so a regression could leave returning users stuck.

The splash screen probably records that it has already asked for POST_NOTIFICATIONS in the "settings" preferences under isPOST_NOTIFICATIONS_Asked. It then branches on that flag together with the current grant state. The tests cover the ordinary launch and a pending account deletion. They do not cover the case where the flag says "asked" but the permission is now granted because the user changed it in system settings. That combination is where the splash could wrongly wait for a permission result or show the prompt again, instead of moving on. The splash logic still needs a look to confirm that it handles this case.

I am adding a Robolectric test rather than changing behaviour blindly. It sets the flag and grants the permission through the application shadow. It then launches with the launcher intent and idles the main looper for 200 ms to cover any splash delay. The test should pin down two things: the next started screen is LoginActivity, and the splash is finishing.